Several gallery click and dialog listeners start their handlers by copying fields into local variables, such as `owner`, `file`, `activity` and `folder1`, and then use only those copies. The extra names make the handlers harder to read. They also let it look as if a copy might differ from the field. The goal is to refer to the fields directly while keeping every dialog, toast and navigation exactly as it is now.

In FileActionDialogListener.onClick, the handler copies `this.gallery` into `owner` and `this.file` into a local `file`, and never reassigns either. It then uses `owner.activity` for three things: building the delete confirmation, checking the device memory path before a rename, and opening the caption file. The locals are pure aliases. Dropping them and naming `gallery` and `file` directly changes nothing at runtime, since nothing rebinds the fields between the copy and its use. I'm applying the same cleanup across the sibling listeners so the code reads the same way everywhere. That covers `folder1` in ImageGalleryAct, the unused `c` in FileOptionsDialogClick, `captionFile`, `negativeListener` and `negativeLabel` in CaptionMenuClickListener, `folder` in FolderLongClickListener, and the re-declared `activity`, `file`, `note`, `adapter` and `cropView` locals elsewhere.

I'm not turning this into a behaviour change. The device memory check stays a substring `contains` on absolute paths, as its comment says. The `which` values keep their current meanings: 0 is delete, 1 is rename and 2 is caption. The `ConfirmActionClick` still gets the same arguments along with the code 1. Where a copy shadowed a field, the field must carry the same name so the remaining references still compile. A quick check is that each option still leads where it did before. Option 0 shows the "Are you sure???" dialog. Option 1 on a device memory path shows the "Could not rename from Device Memory" toast. Option 2 opens the caption.